In the one-to-many classroom screen, the state behind the whiteboard share-area aspect ratio (4:3, 16:9 or a custom "irregular" ratio) lives in fields whose names suggest something else: a column count, a header height, and a second page index sitting next to the real page index. That makes the scale handling and the share-area sizing hard to read and easy to break, and it doesn't match the naming the one-to-one screen uses for the same idea. The fields should be named for what they hold. Classroom behaviour must not change.

Today `columnCount` holds the "scale" value from an incoming action and picks the branch in the share-area switch: 0 for 4:3, 1 for 16:9, 2 for the custom ratio, with anything outside 0 to 2 leaving the area at 0 x 0. `headerHeight` and `currentPageIndex2` are not a header height or a page index. They are per-scale counters in the action handler. The handler zeroes one, bumps it to 1, and when it sees a 1 it bumps it to 2, calls `layoutVideos()` and zeroes the other counters. `layoutMode` does the same job for scale 0. A reader sees `currentPageIndex` and `currentPageIndex2` side by side and will assume they are related, but they are not.

I'm renaming `columnCount` to `scaleMode`, `headerHeight` to `sixteenNineCount` and `currentPageIndex2` to `irregularCount`. The one-to-one activity is getting the same treatment and uses `scaleMode`, `sixteenNineCount` and `customRatio`, so both screens will read alike. `customRatio` already has that name here. I'm leaving `layoutMode` alone in this pass. It also appears outside this block, and renaming it to a 4:3 counter needs a separate look at those other uses. I'm also not changing what any branch does. The counter logic is awkward, but fixing it is a different change from making it readable, and it stays exactly as it is.

I have to rename every read and write, not just the declarations. That covers the initial values (`scaleMode` starts at 1, both counters at 0), the `switch` in the share-area fitting, the comment above that switch, and every assignment and comparison in the scale handler, including the cross-resets where each trigger zeroes the other two counters. The fields are public, so anything outside this class that touches them also has to follow. I still need to search the project for those references. A stale reference will at least fail to compile rather than silently misbehave.

The edge cases worth keeping straight while renaming: scale 2 zeroes `irregularCount` before the increment check on every action, so each scale-2 action re-reads "irregular" and re-runs the layout. Repeating scale 1 finds `sixteenNineCount` at 2 and skips the relayout. An out-of-range scale still writes `scaleMode` and falls through every branch. Mixing up `sixteenNineCount` and `irregularCount` in the cross-resets would change which repeat actions trigger a relayout, so I'll check those pairs one by one.

A test should pin down behaviour, not names. Scales 1, then 1, then 0 should give exactly two calls to `layoutVideos()`. Two scale-2 actions in a row should both relayout and both pick up the new "irregular" value. A scale outside 0 to 2 should leave the share area at 0 x 0. With `scaleMode` at 0 or 1 and a known whiteboard height, the fitted width should come out at 4:3 or 16:9.